The binding class for the subscription sort header refers to its layout through `R.layout_2.header_subscription_sort`. The same reference appears in both `inflate` overloads and in the deprecated `bind(View, Object)`. Layout resources are normally reached through `R.layout`, and the other binding classes have the same problem. The class should resolve the `header_subscription_sort` layout the standard way, so that it compiles and inflates and binds the correct view.

Today, three methods in `HeaderSubscriptionSortBinding` pass `R.layout_2.header_subscription_sort` into `ViewDataBinding` helpers. Two are the `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with `null, false`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. It is unclear why the resource is namespaced as `layout_2`. Layout IDs generated for resources live under `R.layout`, so probably either no such nested class exists or it does not hold the ID that data binding registered for this layout. In either case the binding can't reliably look up the right layout. The same wrong prefix appears in `DialogCommonPickerBinding`, `DialogDataPickerBinding`, `DialogCommentOperationBinding`, `ItemPhotoViewBinding`, `ItemChatUserAddBinding`, `ActivityPhotoVideoListBinding` and others.

The fix is to point each reference at `R.layout.header_subscription_sort` and leave the method signatures, arguments and casts untouched. That is better than adding a `layout_2` alias, because an alias would keep the odd name alive and could drift from the real IDs. The other binding classes need the same correction, so I still need to search the project for any remaining `R.layout_2` uses. A test should inflate this binding both with and without a parent and confirm the result is a `HeaderSubscriptionSortBinding`. It should also check that `bind` on that inflated root succeeds without a cast failure.